The test class for the time-clock module has no test for the "unmarked points" routine in SCA0502. That routine is meant to turn every day of a worker's schedule table that has no recorded point into an absence covering the planned workday, but never for days before the worker's admission date. Nothing currently shows that the admission date is respected, or that the day's hours, consecutive flag and break minutes are copied from the schedule. A regression test is wanted that fixes this behaviour for workers admitted on different dates.

SCAPontosTest already covers other point flows with helpers such as `trabalhador`, `dia` and `textos`, and it reuses fixtures like `ana` and `util`. The unmarked-points path reached through `ProcessoMultitec.factory.getSCA0502BO().criarPontosNaoMarcados` is not tested. What makes it risky is its per-worker rule: a day in the period and in the worker's table that has no `Fc10` should get a point built from the table's journey, but only from that worker's admission date onward. If the routine filtered by one date for the whole batch, or ignored the admission date, it would quietly create absences for people who were not yet employed.

I want a test that isolates this. I build its own table, `Ab89` "TAGO" with `ab89compfalhe` set to 0, and give it two `Ab891` days, 7 and 8 August 2023. Each day has a 480-minute journey, `ab891com0` of 30, and the shared `util` day type. An isolated table is better than reusing an existing fixture table, because the expected values then come only from what this test sets up. I create two new workers with the same group and union as `ana`. Caio is admitted on 1 August, before the period starts. Davi is admitted on 8 August, the second day of the period. I call the routine once with both workers, the period 7 to 8 August, and zero for the two `Decimal` arguments. Calling it once checks that the admission filter is applied per worker and not per batch.

For the assertions I look up each worker and day through `findByUniqueKey` on `Fc10`. For each point I compare one compact string built from `fc10jlch`, `fc10hf`, `fc10cons` and `fc10com0`, and I use null when no point should exist. I expect Caio to have both days. Davi should have no point on the 7th, before his admission, and one point on the 8th, his admission day. Including the 8th checks that the boundary is inclusive.

The expected values say that the planned journey goes into both `jlch` and `hf`, that `cons` is 1, and that the break comes from `com0`. I still need to check in the BO that these are the fields it really fills for an unmarked day. If `cons` or `hf` is derived in a different way there, the expectations have to match the BO. I should not bend the BO to fit the test. No other file needs to change.